In ApprovalMessage.getSendType, the local variable holding the message type is named `messt`, which is cryptic and makes the branching hard to read. Give it a clear, descriptive name so the method is easier to follow. Its behaviour must not change.

getSendType reads getMessageType() into a local called `messt`. If the value is non-null, it maps it to a label. The prefixes "1", "2" and "3" are checked first, then the exact words "email", "sm" and "fax". If nothing matches, the method returns an empty string. The name `messt` says nothing on its own, and it appears in every branch. I will rename it to `messageType`, which matches the getter it comes from, and leave each condition and label exactly as it is.

The chain has a second startsWith("1") branch that can never be reached. Removing it or changing the order of the checks would go beyond a rename, so that is a separate change. A matching cleanup renames the loop variable `result` to `channel` in ApprovalDetail's Channel lookup. Existing tests that map each code and word to its label, plus null and unmatched inputs returning "", should still pass unchanged.